Across the UI tests, opening a screen from a card takes two steps every time: click the card, then grab the next activity. Some suites also carry their own private copy of these two steps. I want one shared way to open a screen from a view id, so the tests read consistently and cannot drift apart.

Right now `openFromHome` in CacheCleanTest calls `Device.click(home, R.id.cvCacheCleaner)` and then `Device.next(home, CacheCleanActivity.class)`. The same two calls sit in the notification, junk, files and duplicate tests. BoostTest has its own private `open` helper that does the same thing. I'll move that pair into `Device` as `open(from, id, screen)` and call it everywhere, and then delete BoostTest's copy. I keep the helper on `Device` rather than in a shared base test, because `click` and `next` already live there.

This must not change behaviour. In CacheCleanTest the two-second `Device.settle` still runs after the screen opens. In DuplicateTest the first `cvMore` click has to stay and only the second one gets folded in. I'll also drop the imports that are probably no longer used, such as `assertNotNull` and `View` here. Each suite should still pass unchanged, which shows `open` clicks the view and returns the activity that was started.